The synchronize test currently checks two separate things: that synchronizing reports the upload to the game, and that new cloud data later reaches the game. The incoming-data behaviour is being reworked separately, so this test should cover only the upload.

Today the test initialises GameCircle, expects SERVICE_NOT_READY, calls ffiSynchronizeCloudData and expects GAME_DATA_UPLOADED. It then reaches into AmazonGamesClient.getWhispersyncClient(), pushes a "remote" value into the "save" developer string through receiveCloudValue, and expects NEW_GAME_DATA. That second half depends on how the extension reacts when cloud data arrives, not on synchronize. That reaction is probably changing in the other files, so keeping it here would tie the synchronize test to behaviour it does not own.

I am dropping the cloud-value injection and the NEW_GAME_DATA expectation, and renaming the test to synchronizeTellsTheGameItsDataIsUploaded so the name matches what it checks. The init, SERVICE_NOT_READY, synchronize and GAME_DATA_UPLOADED steps stay as they are. The test should pin down only that a synchronize call leads to GAME_DATA_UPLOADED. Incoming-data coverage, if it is still wanted, belongs in its own test, which I still need to check for or write.